Across the app's fragments, requests made without a logged-in user, and error checks on server replies, rely on bare numbers such as 20, 2, 79 and 81. Nobody can tell what they mean without digging. These codes should carry readable names so the auth-failure handling is clear and consistent everywhere.

In SettingsFragment, both the user-settings load and the save path call RequestCodeUtil.handleRequest(getActivity(), 20, 2, getContext()) when the account manager returns no UserAuth. Nothing at the call site says that 20 means invalid credentials or that 2 is the sub-code for a locked user. The same literal pair is copied into the hotspot, search, profile and open-trips fragments. ProfileFragment also compares errorCode against 20, and OpenTripsFragment compares it against 79 and 81. Scattered magic numbers like these make it easy to mistype one code in a single place and hard to tell which server error each branch handles.

I will put named int constants on RequestCodeUtil next to handleRequest, which is where the codes are interpreted. That is better than a per-fragment constant or an enum. An enum would force handleRequest's int signature and the onFailure callbacks to change. The values must stay exactly 20, 2, 79 and 81 so behaviour does not change. Every fragment should switch over together, and handleRequest's own comparisons probably need the same treatment. A test should pin each constant's value and confirm the null-auth path still triggers the same handling.